Composable helpers and lambdas across the UI code still refer to the composer and the unit return value through opaque names (nx0, ih3.a). This makes the code hard to read and keeps it off the standard Compose and Kotlin types. They should use the ordinary ComposerImpl type and Kotlin's Unit throughout.

In CommonUi, the share launcher's result callback returns ih3.a, and the IconButton wrapper takes its composer parameter as nx0 before passing it on to c3.b. The same pattern runs through the restart blocks and content lambdas elsewhere. They cast the composer to nx0 and return ih3.a, or UnitValue.INSTANCE in TopBarContent. Other files are already moving to ComposerImpl and Unit.INSTANCE, with Kotlin code returning plain Unit. If CommonUi kept the old names, its IconButton signature would no longer match what callers pass, and the codebase would mix two vocabularies for the same things.

The fix is a rename at each use site, not a wrapper or type alias. In Kotlin I return Unit directly. In Java I import kotlin.Unit and return Unit.INSTANCE. The IconButton parameter becomes ComposerImpl, and the rest of its logic stays the same, including the mask check and the dv1.i fallback for the modifier. I still need to check that c3.b accepts ComposerImpl at that position. I also need to sweep the remaining files for leftover nx0 or ih3 references. A compile of the whole module is the real test. After that, a quick run of a screen using IconButton and the share launcher should confirm nothing changed in behaviour.